This screen code leans on a helper called TextStyleHolder for things that have nothing to do with text styles. It serves as the shared cache for the date dialogs, as the day-difference calculation behind daysUntil, and as the source of the vertical and linear gradient brushes for the image scrims. The name misleads anyone reading or changing these screens, and it ties unrelated features to one class. Each call site should use a clearly named owner for its job. Date countdowns, gradient overlays and date-picker behaviour must stay exactly as they are now.

TripScreens uses TextStyleHolder in three unrelated ways. The static field cache is built as new TextStyleHolder(8), and its doc comment says one shared instance serves every date dialog, going to both the formatter and the state factory. daysUntil formats today's date in the default zone as zero-padded year-month-day and passes it with dateIso to TextStyleHolder.indexOf, and callers read the result as days left. Two composables build scrims by passing arrays of (stop, Color) pairs to TextStyleHolder.verticalGradient and TextStyleHolder.linearGradient, then hand the result to BackgroundKt.background.

The date-picker block gives the field's real role away. It declares spec$iv$iv as A0.a_2 and assigns cache to it before passing it into A.x_2 for the ListSaver. So cache is really used as an A0.a_2, and the TextStyleHolder label only hides that. The name a_2 is unclear in its own right, but it is the type the consumer expects. Declaring the field as that type and building it directly with the same capacity argument, 8, states what it is. It also lets the local declaration drop its package prefix once the import changes.

For the gradients, the compose Brush companion already offers verticalGradient and linearGradient taking stop/colour pairs. The arrays here are already built that way, so calling Brush.Companion directly is the obvious fix, and I only need to import androidx.compose.ui.graphics.Brush. I could keep thin forwarding methods on a renamed holder, but that keeps the grab-bag alive. Going straight to the library call is clearer and leaves the stop values and colours exactly as they are. I still need to confirm that the TextStyleHolder versions only forwarded to these, with no default tile mode or start/end offsets of their own, because any such difference would change how the overlays look.

Day counting is our own logic, not a library call, so it needs a proper home. I'll call a DateMath.daysBetween(from, to) helper with today's string first and dateIso second, the same argument order as indexOf. The sign matters: a trip in the future must still give a positive count, and a past one whatever indexOf returned before, probably a negative number. The helper has to parse both ISO strings the same way the old code did. I also need to check that it does not bring back a time-zone shift: today is taken from the default zone, while utcZone exists in this class for other purposes.

Other files probably use TextStyleHolder too, so every caller of indexOf, the gradient helpers and the constructor needs a look. Only once none remain can the class be retired or shrunk to whatever genuinely concerns text styles. The doc comment on daysUntil also has to name the new helper, so it no longer points readers at indexOf.

Tests should pin down daysBetween directly. Same date should give 0, adjacent days 1, and I want cases across a month end, a year end and 29 February, plus the sign when the target is in the past. A check that daysUntil on today's formatted date returns 0 guards the padding and the Calendar month offset of 1. For the dialogs, date formatting and saved picker state should round-trip exactly as before through the shared cache. For the scrims, a screenshot or brush-equality check would confirm that the Brush.Companion calls match the previous output.